Opening a new page after stepping back in a full tab loses more history than it should. The pages after the cursor are dropped, but the oldest pages are dropped too, so going back later stops short. The same screen code has other faults. In dark mode, one line with its own colour stops the backgrounds of every later line from being painted. Moving the title during a scroll splits the distance badly. A frame's top edge stops short when the frame is drawn with a horizontal offset.

When a page is pushed onto a tab's history, `oldest` is computed from `items.size()` before anything is removed. After that, if the cursor is not at the end, `applyAction((byte) 4, afterCursor)` drops the entries past the cursor. The list has already shrunk by then, but the stale `oldest` still trims entries from the front. On a full tab, opening a page two steps back should replace only those two forward pages. Instead it also throws away old pages at the start. The fix is to compute `oldest` after the forward drop, so only a list that is still full loses entries. A test should fill a tab (9 pages), step back twice, open a new page, then step back repeatedly and check that the first page is still reachable.

In the line-background loop, a line with its own colour in dark mode hits `break`. That ends the whole loop, so no later line gets its background. It should use `continue` and skip only that line. In the title-offset code, the test `rest <= 0 && titleBounds[0] > rest` does not measure how far the title can still move. I want `rest` to be `n` minus `softBarHeight` minus `titleBounds[0]`. If that is not positive, the title takes the whole `n`; otherwise the overflow goes to `scrollY`.

The frame outline offsets its start x and both y values by `gestureCounter` and `frameCounter`. The top edge's end x is missing the `gestureCounter` term, so that edge is short or slanted whenever the offset is non-zero. I add the term. The hit-test change elsewhere sits in another class and is separate from this one.